On the daily photo screen the live camera preview never drives face detection. The preview runs, but no frames reach the per-frame handler. The face frame overlay never follows the face, and the shot is never taken on its own when the face is well framed. The sibling screen has the same problem. The screen should analyse each preview frame as soon as the preview starts. It should also keep building against the shared face-measuring helpers and their result data, which now go by clearer names, so that automatic capture and scoring work again.

In the surface setup, the screen builds a `previewCallback` field and then configures `holderCamera` with rotation and parameters. It calls `startPreview()` without ever handing that callback to the camera. The camera therefore never calls back with frames. Nothing feeds `detectFace`, the countdown in `kaishi` never runs down, and `myrunnable` is never posted while `stage` is below 4. The fix is to register `previewCallback` on `holderCamera` right after `setParameters` and before `startPreview()`, so the first frame is already delivered. `new_paizhao_ping` has the same gap and gets the same one-line registration. I register the plain callback and not a buffered one, because that keeps the existing callback class unchanged. Whether the callback is cleared when the camera is released still needs a look, so frames cannot arrive after release.

The rest is renaming so the screen agrees with the shared helpers. The listener, handler and runnable classes this screen uses take the `Meri` prefix: `MeriPictureCallback`, `MeriHandler`, `MeriPreviewCallback` and `MeriCountdownRunnable`, plus `MeriInvalidateRunnable` for the overlay refresh. `FaceMeasure.totalScore` becomes `calculateScore`. In `onValue`, `parseResult` becomes `extractFaceRatios`. Its result is now a `MeterData` whose score text is `hint` and whose face type is `label`, in place of `score` and `typeCode`. I pass `hint` as the score and `label` as the type, so `ScoreTask` gets the same values as before. The listener becomes `MeriResultListener3`.

I also rename the unclear `ppo` to `pendingFlag`. Every other use of it in the file has to follow, and I need to check the helper classes that reach into the activity for it. The same goes for the renamed fields on the sibling screen, such as `saveDir` and `frameCount`, and the overlay fields it sets.

A test should pin down the camera wiring. After the surface is created, the camera should hold `previewCallback`, and it should hold it before the preview starts. Feeding frames through it should lead to `myrunnable` being posted only while `stage` stays below 4. A shutter test can rely on the camera shadow that posts `Host.picture` to the JPEG callback on the main looper. It should check that `jpgPictureCallback` receives those bytes. A check on `onValue` with a result longer than 20 characters should confirm that `ScoreTask` gets the score text and the face type from the extracted data.